The comments in the message conversation data-binding class point to methods by single letters such as z(), x(), m() and P. None of these names exists in the class, which actually uses invalidateAll(), hasPendingBindings(), executeBindings() and updateLiveDataRegistration. Anyone reading the notes on dirty bits, the initial flag value, binding slots or onFieldChange has to guess which method each letter means. The comments should name the real methods so they can be followed and trusted, and they should match how the other binding classes and callers are being documented.

The class keeps a long dirtyFlags that starts at -1. invalidateAll() sets it to 0x20, and the remaining bits cover isSendable, isSendEnabled, isBlockable, messageInput and a replaced view model. The comments explaining this are accurate about the logic. They are unhelpful because they refer to z() for the full rebind, x() for the pending-work check, m() for the binding pass and P for the call that registers LiveData by local field id. Someone reading onFieldChange or the constructor's slot notes cannot work out what those letters refer to. I will use the names the code actually overrides or calls: invalidateAll(), hasPendingBindings(), executeBindings() and updateLiveDataRegistration.

I am changing only comment text. The options were to delete the cross-references or to rename them. Deleting them would lose useful facts: that 0x20 appears in every mask and by itself gates attaching the text-change listener, that slot 2 is the layout whose visibility follows isSendable while slot 7 goes to the base constructor, and that the local field ids run 0 through 3 in a fixed order with unknown slots returning false. Those facts stay exactly as they are, and only the method names change. Because the real names are longer, some lines need to be rewrapped to keep their current width. I will check that the wrapped text still reads as the same sentence.

Similar single-letter references appear in the DM binding class, in the judgement item's comment about the enabled flag and isClickable(), in the ad listener comment about onAdLoaded(), and in the result detail activity's note on executePendingBindings(). Those should be updated in the same pass so that the binding classes and their callers use the same vocabulary. Since no behaviour changes, there is nothing new for a test to assert. Existing binding tests, if there are any, should pass unchanged, and a compile confirms that only comments were edited.